When a silent-hours entry is read back from the device, the parser ignores the first bytes of the response. The entry's row identifier is therefore lost. Entries parsed from the device should carry their row id, so that later operations can refer to the exact row the device returned.

The parsing method in MevSilentHoursPresenter builds a MevSilentHours from the response bytes. It reads start and end times as little-endian ints at offsets 4–7 and 8–11, and the day mask from byte 12. Bytes 0 to 3 are skipped entirely, yet bytes 0 and 1 hold the row id as a little-endian short. Any code that needs to know which device row an entry came from has nothing to go on. I will read those two bytes with the same ByteBuffer, Arrays.copyOfRange and LITTLE_ENDIAN pattern the other fields use, and store the result through a row-id setter. That keeps the method consistent. Bytes 2–3 stay unread, and I will update the doc comment to say so.

MevSilentHours probably needs a row-id field and setter added, and its callers may need to use it. getShort is signed, so a row id above 0x7FFF would come out negative. That is worth checking against the expected range. The existing length caveat still applies, since a response shorter than 13 bytes throws on bytes[12]. A test should feed a sample like 01 00 .. .. 10 0E 00 00 ... and assert row id 1 and start time 3600.